The favourite-player options screen no longer builds against the updated ICAuth setup. Looking up the auth provider now yields the generic provider type rather than the Fanscore one. Loading and saving favourite-player preferences need to keep working and still obtain the auth-or-anonymous token.

Today FavouritePlayerOptionsViewModel gets its provider by declaring `authProvider: FanscoreAuthProvider` and assigning `ICAuth.getProviderOrThrow()`, so the expected type drives the call. `getProviderOrThrow()` now probably returns the shared provider interface directly, which is what lets the login-session code call `logout()` on it. That interface only offers `isLoggedInFlow`, `logout`, `login`, `isLoggedIn` and `getToken`. It has no `getAuthOrAnonToken`, so both the fetch and the save path fail to compile. I could switch to `getToken()`, but that may not hand back the anonymous token these preference calls rely on. So I keep the Fanscore-specific call and cast the result with `as FanscoreAuthProvider` in both places.

I use a hard `as` rather than `as?` with a fallback, because both paths already define how failure behaves. In fetch, a missing provider, or one that is not Fanscore, throws and reaches the resource flow. In save, `runCatching` turns it into SaveFailed. Tests should pin three cases: the token from a registered Fanscore provider is passed to the repository, a missing provider still surfaces as an error or SaveFailed, and a provider of a different type behaves the same way.